The view-binding class for the slice_room_emoj_panel layout pulls in its ViewBinding interface, the ViewBindings helper and its nullability annotations from a package called "unnamed" and marks every non-null element with an odd @NonNull3 annotation. These are not the standard AndroidX types, so the class is out of step with the rest of the app's bindings and with the tooling and annotations developers expect. The binding should rely on the standard AndroidX view-binding interface and helper and on the standard AndroidX @NonNull/@Nullable annotations, while its fields, constructor and inflate/bind methods behave exactly as they do today.

Right now SliceRoomEmojPanelBinding implements a ViewBinding interface imported from "unnamed" and also imports ViewBindings, Nullable and NonNull3 from that package. Every non-null element is tagged @NonNull3: the private rootView field, the public facePanelView, hiddenButton, sliceRoomEmojPanel and vMask fields, the constructor parameters, getRoot(), both inflate overloads and bind(View). The nullable parent parameter of the three-argument inflate carries @Nullable. I'm not clear on why the package is called "unnamed" or the annotation "NonNull3". What I need is for the class to build against the androidx.viewbinding and androidx.annotation types that Android tooling and lint understand.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, then rename every @NonNull3 to @NonNull. One option would be to keep @NonNull3 and bring in the AndroidX classes only for the interface. That would keep the odd annotation alive and leave this file at odds with SliceRoomFuncMenuBinding, SliceRoomGameMessageListBinding and PopuTimingGiftBinding, which are getting the same treatment. A full swap keeps every binding class alike. The @Nullable on parent simply moves to the AndroidX version. None of the logic changes: the one-argument inflate still forwards to inflate(inflater, null, false), the comments about inflating detached stay as they are, and bind still looks up each child and reports the first missing ID.

Other things need checking. Once these bindings stop using them, the "unnamed" package and its NonNull3, Nullable, ViewBinding and ViewBindings types may have no remaining users, so they could probably be deleted. I'll search for any other references before removing them. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which is worth confirming in the module's build configuration. Any code that treats these bindings as the "unnamed" ViewBinding type, such as a base fragment or adapter, has to be moved to the AndroidX interface too, or the types won't line up.

A test should show that inflate and bind still return a binding whose getRoot() is the FrameLayout and whose facePanelView, hiddenButton, sliceRoomEmojPanel and vMask fields are filled in. It should also show that bind on a view that lacks one of the required children still fails and reports that child's ID. A compile check that the class is assignable to androidx.viewbinding.ViewBinding would pin down the interface change.